The test for the max failure attempts policy in the auth.impl package has to script a login session. It needs to drive a real login through LoginHandler with prepared answers and watch the user end up suspended. Today the helper that queues those answers is a private method of LoginHandlerTest, so tests in other packages cannot feed the scripted interactor. The scripting should be usable from any test that installs that interactor, not only from LoginHandlerTest.

LoginHandlerTest has a nested ScriptedInteractor that pulls each answer from its ANSWERS list and records exception messages in MESSAGES. The varargs helper that fills ANSWERS is a private static method of the outer test class, so only LoginHandlerTest can use it. The new AuthPolicyTest lives in auth.impl. It sets the Interactor system property to ScriptedInteractor's class name and then needs to queue three wrong Administrator logins. It cannot reach that private helper.

I could make the outer helper public, but then callers would have to reach through LoginHandlerTest for a method that only touches ScriptedInteractor's own state. Moving it into ScriptedInteractor as a public static answer keeps the answers and the queueing together, and both test classes call it the same way. I keep the loop that adds each answer, so a null still goes on the list as a scripted cancel, the way the wrong-password and locked-user tests use it. The existing call sites in LoginHandlerTest change to ScriptedInteractor.answer. ANSWERS is static and shared, so leftovers from one test could leak into the next. How it is cleared between tests still needs a look. The real check then sits in AuthPolicyTest: after the third failed login, the user row holds status 1 with suspend_to about 30 minutes ahead.